Debug logging across the app runs through several inconsistent facades: different import paths and different "is anything listening" checks such as depth, level, outputCount, count, handlerCount and getLevel. In the post detail fragment, onPause and the comment popup show/hide logs rely on this. We want all of these debug messages to go through Timber instead, so logging behaves the same way everywhere and is easier to maintain.

Today PostDetailFragmentV2 imports logging.Logger and guards three debug messages with Logger.depth() > 0 before calling Logger.log: "on pause", "showing comment" and "hiding comment". Other classes use different Logger packages and different guard methods for the same kind of check. What "depth" means compared with "level" or "outputCount" is unclear. That mismatch is what makes the calls hard to reason about. Timber already has one clear notion of whether output goes anywhere: the number of planted trees.

So I swap the import for timber.log.Timber. Each guard becomes Timber.treeCount() > 0, and each log call becomes Timber.d with the same message text. I keep the guard rather than dropping it, which matches how the other converted call sites look. Nothing else in onPause, showCommentPopup or hideCommentPopup changes. super.onPause() and the focus and text clearing still run the same way. The other call sites get the same treatment. I still need to check that the Timber dependency is declared and that a tree is planted where one is wanted. Without a planted tree these messages simply stop appearing. A test should plant a test tree and check that showing and hiding the popup emits those debug messages.